Three screens, coordinate filter, coordinate list and widget user list, have data-binding layouts, but the app's binder mapper does not know them. Inflating them through data binding gets no binding object back, so those screens cannot be opened. Separately, the fixed-ratio crop screen and the debug settings screen now use different binding classes, and the mapper still builds the old ones for those layouts. The mapper should hand back the correct binding for all five layouts and resolve their tags back to layout ids, so every one of these screens inflates and binds correctly.

The mapper works in three parts. First, it gives each data-binding layout a private int constant and stores the pair of R.layout id and constant in INTERNAL_LAYOUT_ID_LOOKUP inside a static block. Second, it switches on that constant in the view factory. There it checks that the root view's tag matches "layout/<name>_0", constructs the binding class, and throws IllegalArgumentException with a "The tag for … is invalid" message if the tag does not match. Third, it fills the sKeys map from tag strings back to R.layout ids for the reverse lookup. A layout missing from INTERNAL_LAYOUT_ID_LOOKUP falls through to the method's final return null. That is what happens now for activity_coordinate_filter, activity_coordinate_list and activity_widget_user_list, which is why their screens fail.

For the three new layouts, I'll follow the same pattern as every existing entry. I'll add LAYOUT_ACTIVITYCOORDINATEFILTER, LAYOUT_ACTIVITYCOORDINATELIST and LAYOUT_ACTIVITYWIDGETUSERLIST, register them in the static lookup, and add switch cases that build ActivityCoordinateFilterBindingImpl, ActivityCoordinateListBindingImpl and ActivityWidgetUserListBindingImpl. I'll also put their tags into sKeys. I'm giving them the values 120, 121 and 122 and not continuing right after LAYOUT_FRAGMENTMYROOM at 110. The constants are only switch labels and map values, so all they need is to be distinct from the other constants in the class. Before settling on those numbers I need to check that none of the existing constants already uses them, because a duplicate case label would not compile. Registering a layout in one place and not the others would fail in different ways. Without the lookup entry the switch is never reached. Without the sKeys entry the tag-to-id lookup fails. So all three places get the same three names.

Two layouts need their binding class replaced. I'm keeping the activity_fixed_ratio_crop case and its tag check as they are, but it will construct PostImageWarningBinding and not ActivityFixedRatioCropBindingImpl. The debug_setting_activity case will construct DebugMenuBinding and not DebugSettingActivityBindingImpl. Both new classes live in a package named "unnamed", and the reason for that name is unclear to me. I'll import them by that path. I still need to confirm that each has a constructor taking the binding component and a View, matching how the other Impl classes are called here. I also need to confirm that the view fields they expose fit those two layouts, since the crop and debug activities probably cast the result of DataBindingUtil.

Other files have to change along with this one. The three new layouts must actually carry the layout root tag so the generated tags match "…_0". The three new Impl classes must exist under the databinding package. The replacement classes must be in place, and the old imports have to go, or the build will refer to classes that may no longer exist. The activities that inflate these five layouts probably need to switch to the matching binding types too.

For edge cases, each of the new switch branches accepts only the single "_0" tag variant, as the existing entries do. If one of these layouts later gains a landscape or other qualified variant, its tag will be rejected with the IllegalArgumentException until a matching branch is added. A wrong tag should keep producing that exception and not a null result.

A test should inflate each of the five layouts through data binding. It should assert that the result is non-null and an instance of the expected class, which for the crop and debug layouts means the new ones. It should check that the reverse tag lookup returns the right R.layout id for each of the three new tag strings. It should also check that a view whose tag does not match throws with the layout's name in the message.